Robolectric tests that drive screens leak navigation state into later tests in the same run. The NavController and activity that one screen test leaves behind are still in place for the next test. Later navigations can then go to a destroyed screen instead of the new one. Each test's fresh process should start with no navigation target set.

FreshProcess already resets the process-wide state a test leaves behind when a new test environment starts. It closes the databases, clears DataCenter, clears MainJumpUtils.forcedOffline, marks the app as in the background, and resets SiteManager's isInit by reflection. It does not touch NavigationFragmentUtils, which holds the NavController and the activity as static weak references. An earlier screen run's activity may be destroyed, but until it is collected the reference may still resolve. Navigation in the next test then probably goes to that old controller until the new activity sets its own. NavigationTest depends on findNavController() to read the current route, and even compares it against a "dead" controller after reopening.

I put this reset next to the others, so every environment starts clean no matter how a test ended. I use the existing setters with empty WeakReferences; I don't add a new reset API. A test should check that the first findNavController() after launch returns the new activity's controller.